Each ad adapter's keyset lookup still casts the value with `as String?` before its null check. This clutters every load path and hides what the keyset actually returns. The lookups should read the value directly. A missing key must still report failure to the dialog before the SDK is initialized.

In `PubnativeMrecFull.initialize2`, `app_token` and `zone_id` are read from `model.getKeySet()` and cast to `String?`. The elvis operator then returns `dialog.onLoadFail(model)` if either is null, before `HyBid.initialize(appToken, activity.application)` runs. The same cast-then-null-check shape repeats across the Pubmatic, Mintegral, LevelPlay, AdPopcorn, Adfit, Admob and RenlaRix adapters. I'm probably moving the keyset accessor to a string-valued type at the same time. Once values are typed that way, the casts are redundant and only produce warnings. I'm dropping the cast in place rather than adding a helper, because the elvis-to-`onLoadFail` pattern already expresses intent clearly.

The missing-key path must behave exactly as before: a null lookup still short-circuits before HyBid is touched. I still need to confirm what `getKeySet()` returns now. Some neighbouring comments mention a ClassCastException for non-String values, and those may need rewording. A test should pin two cases. Absent `app_token` or `zone_id` calls `onLoadFail` and never initializes HyBid. Present keys reach `HyBid.initialize` unchanged.